Syncing returns (devoluciones) with the server misbehaves in three ways. When the server request fails, the "Sincronización en curso" progress dialog never closes. The error toasts appear behind it and the screen looks frozen. A second sync run can carry over stale pending deletes from the previous run. Lines whose lote value contains an apostrophe also build an INSERT that breaks. A failed sync should close the dialog so the user can read the error and retry. Each new sync should start from a clean slate. Lots with quotes should be stored intact.

The sync start routine shows the progress dialog, clears _canceldetaillist and _cancelitemlist, loads the devolutions from the local DB, and sends the header query to the server. _canceldeletelist is not cleared there, although it belongs to the same group of per-sync queues. A repeated sync on the same activity instance can therefore replay delete statements that were queued for an earlier run. I'll clear it alongside the other two lists. That also means reviewing where _canceldeletelist is filled, to confirm nothing expects it to survive between runs.

In the job-done handler, the success branch ends in _processsyncqueue. The failure branch only shows two toasts, "Error: …" and "Inténtelo nuevamente", and leaves the ProgressDialog open. Nothing else in that path hides it, so the user is stuck behind a spinner. The simplest fix is to call ProgressDialogHide at the top of the else branch before the toasts. A parallel sync handler elsewhere in the project has the same gap and gets the same one-line fix. I'm not restructuring the flow into a shared error routine; a single hide call keeps the change local and easy to verify.

While building the detail rows, each value is concatenated straight into the INSERT for devolucion_detalle. Lot codes are the field most likely to hold an apostrophe, and one such value ends the string literal early, so the statement fails when replayed. I'll escape single quotes in lote by doubling them, which is the standard SQL literal escape and matches how the string is built. Switching this one spot to parameterized statements would mean changing the _detsalida row type and whatever later executes strSql, which is a bigger change than this fix needs. The other fields (detalle, motivo) could have the same issue and probably deserve a later look, but lote is the one being fixed now.

Tests should pin down three things. First, a failed job leaves no progress dialog visible and still shows both toasts. Second, a second sync after a first run with pending deletes starts with an empty _canceldeletelist. Third, a row with a lote such as O'Brien-1 yields an INSERT containing O''Brien-1 that executes and stores the original value.